When I open the attendee list of an hourly meeting order and tap a person to rename them, the edit screen has no working save. I can type a new name, but nothing commits it, so I can't get back to the list with the change applied. Editing attendees should work: the edit screen needs a visible 保存 (save) action in its header, and tapping it should close the edit screen and show the new name in the attendee list. This matters because attendee names on a booking are otherwise stuck as first entered.

MeetingOrderPeopleEditActivity builds its save behaviour in its constructor as an anonymous View.OnClickListener that reads nameEdit, checks the entry against otherUsers (a duplicate mobile shows a toast and keeps the screen open) and otherwise finishes. But the listener is created and thrown away; the comment there even says it is never attached to a view. initLayout only wires add_contact_layout, so no tap ever reaches the save logic. That is the whole cause.

The header already offers a right-hand slot, head_right inside head_right_layout, which I'd expect is how other BaseActivity screens show an action. I'll keep the listener in a field, saveListener, assigned in the constructor, and in initLayout set head_right's text to StringIds.save and attach saveListener to head_right_layout. Attaching to the layout rather than the bare TextView gives a larger tap target. I could instead move the save logic into the activity's existing onClick switch, but that rewrites working code; wiring the existing listener is the smaller fix. The constructor runs before onCreate, so the field is set by the time initLayout uses it, and nameEdit is only read inside onClick, after layout.

The test should follow the real path: start MeetingOrderPeopleListActivity with a "userVos" extra holding one UserVo ("Li Lei") and an "orderid", tap the name, assert the edit activity is on top, type "Han Mei" into rent_hour_order_people, tap 保存, then assert the list activity is back on top and "Han Mei" is visible. That needs Intent, ArrayList, UserVo and the two order activities imported. Whether the list activity actually refreshes from the returned result is probably already handled, but the final visibility assertion will tell.